Several live-room and chat tests log a stub user in and then save that user's profile by hand with the same line each time. Logging a stub user in should also store their profile. The tests can then drop that repeated setup, and no test ends up with a token but no profile.

The shared logIn helper saves an access token, the user id and the logged-in flag, but not the User profile. So any test whose screens read the profile calls PrefUtils.saveUser on a Gson parse of the stub user's JSON. RadioLiveChatTest does this for u-budi before building the activity and the chat sheet. I want logIn to also parse and save the profile. Then every test that logs in gets a consistent token, id and profile, and the copies can go. Keeping the per-test lines would work, but they get forgotten easily and repeat the same parse.

With the copy gone, this test loses its uses of Gson, User and PrefUtils, so I drop those imports. I still need to check that this test's StubBackend rule logs u-budi in through that path. If it does not, the chat sheet would run without a profile.

Order matters elsewhere. JoinLiveRoomTest sets isVerified before calling logIn, so the saved profile carries that flag. The chat test should still pass unchanged, with the listener's message attributed to the logged-in user.